The new-password binding no longer compiles against the current view model and click-callback interface, because the names it calls have changed. It needs to bind the field group and the validity flag again, and to receive button clicks, so the new-password screen builds and behaves as before.

The binding's executeBindings reads viewModel.getAdapter() under the 0xc dirty mask for the field group. Under 0xe it reads viewModel.getIsValid() and registers the result at slot 1. The click callback is implemented as _internalCallbackOnClick(int, View). The view model now exposes getFieldGroup() and isValid(), and the listener interface in the callback package probably declares onClick(int, View). This file therefore fails to compile. It is not a runtime bug. The sibling bindings get the same renames: NewPasswordBinding2 also moves to isValid(), and PasswordResetBinding3 renames handleClick to onClick. So I align this file with those rather than add adapter methods under the old names to the view model.

Only the call targets and the callback's method name change. The dirty masks, the null guards and the updateRegistration(1, ...) call, which gets passed null to unregister the previous observable, all stay the same. The stale "read viewModel.adapter" comment stays as it is. The @Override on onClick checks that the interface really declares that signature. I still need to look at whether anything else calls the old callback name. A test should bind a view model, toggle its validity, and check that the enabled state follows. It should also check that a click with sourceId reaches the right handler, and that a null view model is tolerated.